The cancel-order page in the wallet presenters shows nothing. It has no title and no reasons for the passenger to pick, and nothing on the page calls cancel. It should behave like the order-flow cancel page: show a title and one row per cancel reason, send the tapped reason to the server, and close once the server answers. Without this, a passenger cannot cancel an order from that screen.

Today CancelOrderScreen extends ScreenPresenter directly and only offers cancel(reason). That method sends a CancelOrderRequest built from order.ownerId() and the reason, and stores either response.cancelled or the failure. It never attaches to a view, lists no reasons, and after the answer it calls refresh(), which probably re-renders the page rather than ending it. The order-flow Page in CancelTripRequest has the same shape and the same gap, so both pages need the same view handling: a title, a reasons list, and a tap on a row that becomes cancel(reason).

I don't want to copy that view code into each page. Instead I'll put it in one abstract base in the order flow, CancelReasonsPage, which extends ScreenPresenter. It attaches to CancelOrderView, sets the title, provides the rows, and declares an abstract cancel(String). Both pages then extend it and mark cancel as @Override. Switching refresh() to notifyChanged() in both the success and failure paths makes the page hand itself back as its result, so it closes. A failure also ends the page, with error set. The ScreenPresenter import goes away here, while MainViewState and PlaceDetailModel stay in use. A test should check that tapping a row sends that reason's name to the server, and that both a response and a failure end the page with cancelled or error filled in.